The login model's entry point for asking for a login code is vaguely named, takes an oddly named email parameter and returns an untyped value, so callers cannot tell whether the code was sent, no account matched, or an error should be shown. The post-login setup also cannot reach the model's dependencies and leans on a cast to a concrete viewer-state class. Give the request a clear name and a typed result, and make login completion work with the model's collaborators as declared.

Right now `runWithDefaults(manualEmail, phoneNumber)` switches to `Dispatchers.Main` and hands back `Any?` from `LoginRunBlock`. That block is being written so that `invoke` returns `LoginResult?`: null when the code was sent, `LoginCancelledResult` when no account has the address or number, and a `LoginError` otherwise. I rename the method to `requestVerificationCode`, rename the parameter to `emailAddress`, and type the return as `LoginResult?`, keeping the main-dispatcher hop. Every caller of the old name, and any named use of `manualEmail`, still needs a look and an update. I am not adding an `Either`-style wrapper, because the three outcomes already map cleanly onto the nullable result.

`LoginCompletionCoroutine` is a private class in another file, yet it reads `loginModel.availableBotsRepository` and `viewerStateRepository`, which are private here. So I drop `private` from the constructor properties and from `loginInProgress`, and make that class public. It also stops casting the repository to `ViewerStateModelImpl`, so `refreshViewerState` probably has to be reachable through the `ViewerStateRepository` type itself, which still needs checking. The call site becomes `with(...) { run() }` inside `coroutineScope`, so `run` is probably a member that needs the surrounding `CoroutineScope` as a receiver to use `launch`. A test should pin down each of the three result mappings of the renamed call.